On a long application form whose field list scrolls, text typed into a field lower down gets saved against the wrong field. When the form is submitted, fields carry the wrong values. Each field should submit exactly what was typed into it, however far the list scrolls.

Right now getView in AddInforAdapter sets the row position as the tag on et_name5 only when it inflates a new row. The TextSwitcher listener, attached once per holder, probably reads that tag back to decide which row index to save the text under. When ListView recycles a convertView for a different position, the tag still holds the position the row was first created for. So anything typed into a reused row is saved under a stale index, which overwrites an earlier field and leaves the visible one empty.

The fix is to move setTag(position) out of the inflate branch so it runs on every bind, after the holder is obtained. I keep adding the listener in the inflate branch, because adding one per bind would stack listeners. The listener can stay as it is, since it resolves the index from the tag at change time. I still need to check whether setting text during bind fires afterTextChanged before the tag is updated. The other adapter with the same pattern needs the same fix. A test should fill a form with more fields than fit on screen, scroll and type into each field, submit, and check that a late field such as the 30th carries its own value.